The habit choice grid builds each icon URL from a hard-coded server address and download path. The same literal is copied across many adapters and fragments, so moving or changing the server means editing every copy. Icon URLs should come from one shared definition.

Right now GvHabigoChoiceAdapter builds the icon URL by joining a fixed literal (host, port and the common/down?filePathName= path) with habitItem.getIcon(). It then sets that URL as the icon's tag and passes it to the loader, whose listener matches the tag to decide which view gets the bitmap. The same literal appears in the friend, gift, album, chat and notice adapters and in several fragments. Any change of server therefore has to be found and edited in each place, and one copy that is missed will fetch from the old address.

I'll point the prefix at CommonApi.downloadWithNamePath, which probably already sits next to the other API paths. I won't add a new per-class constant, since that would only add one more copy. The URL this code builds must stay exactly the same as before. The tag comparison relies on it, so the shared prefix has to end in filePathName= just as the literal does. I'll switch every other copy the same way. A test should check that the URL produced for a known icon name equals the expected full string.